The model fields on Route and TripPoint have names like id, number, length, duration, order and position that do not match what they hold: stop counts, time, cost, line numbers. This makes the views hard to read and easy to get wrong. Rename them to reflect their meaning.

In SubwayStageView the label prints route.id as the stop count, because buildRoute in RouteRequest uses id as a counter of merged stages. When a transfer is the last segment, the synthetic finish TripPoint copies the transfer's position. That field is really the subway line number, and it drives the icon choice in SubwayStageItemView. Elsewhere, JourneyAdapter reads id as seconds and length as rubles. The names mislead everywhere. The cleanest fix is to rename the fields so they say what they hold: stopCount, time, cost, distance on Route, and lineNumber and previousLineNumber on TripPoint. Adding comments around the old names would keep the trap in place.

Here I switch the label to route.stopCount and copy lineNumber into the finish point, and I update the comment to match. BusStageView, JourneyAdapter, RouteRequest and SubwayStageItemView must follow the same renames, and any other reader of these fields still needs a look. A test should confirm that the subway label shows the merged stop count, and that a trailing transfer produces a finish point whose lineNumber equals the transfer's.